The definition class that builds the ConfigProviderUseCase binding is named ConfigVersionUseCaseDefinition. That name does not match the use case it produces, so the Koin module is misleading to read and search. The class and its registration should use a name that matches the use case.

In CacheFeatureModule, the factory for cz.ixlatia.framework.usecases.config.ConfigProviderUseCase takes its definition from cz.ixlatia.framework.ConfigVersionUseCaseDefinition. That class is a Function2 over Scope and ParametersHolder that returns a ConfigProviderUseCase. So "ConfigVersion" describes nothing it does. One of its neighbours follows the pattern of naming after the bound type, OrderHistoryViewModelDefinition, while others such as OrderViewModelDefinition for OrderListViewModel do not. This one does not follow that pattern either, and someone looking for how the config provider is wired will not find it by name.

I am renaming the class itself to ConfigProviderUseCaseDefinition rather than adding an alias or a wrapper. An alias would keep the misleading name around. The class's behaviour and its documented need for both constructor dependencies in scope stay as they are. The module registration has to point to the new name, or it will not compile. I still need to search the project for other references to the old name, such as other modules or tests. A test should check that resolving ConfigProviderUseCase from this module still gives an instance.